The manual start-the-game run always begins with the phone's Wi-Fi in its default state. Anything that needs a network cannot be tried this way. I want an opt-in switch on this run so the phone starts with Wi-Fi enabled and connected, while the default stays as it is.

StartGame.play builds and sets up AndroidLauncher under Robolectric and wraps it in a Device. It then replays any -Dtaps for -Dseconds and tears the activity down. Nothing touches the simulated Wi-Fi, so the app sees whatever state it is in by default. Network-dependent behaviour can't be exercised from this entry point. Following the -Dseconds and -Dtaps pattern, a -Dwifi system property is the natural switch. I only act on the exact value "on", so absence or any other value leaves today's behaviour alone.

The Wi-Fi state has to be set before setup() runs, because the launcher probably checks connectivity during onCreate or onResume. So the call goes first in play(). I reuse the existing helper Game.wifi(true, true), which I take to mean enabled and connected, instead of poking the shadow managers here; I should check its signature before relying on it. The class comment also needs a sentence documenting -Dwifi=on.